The contact code screen's presenter refers to the view's back button, its no-code button and its message row by those names, but the view does not provide them. The view should expose them under those names so the presenter's wiring compiles and the screen works.

ContactView extends ViewPresenter and today declares only codeField. The presenter reaches for backButton, noCodeButton and messageRow on the view. It sets the back button's icon and content description, switches the no-code button's label and enabled state as its states change, and wires clicks into its intents. The bindings themselves already exist in the base classes: valueBinding and actionBinding from ViewPresenter, and dialogBinding from BaseListPresenter, which the debug menu's ObjectSupplier now reads directly as a DialogBinding.

I could create new ButtonBinding and DialogBinding instances, but that would add a second binding per widget next to the inherited one. Instead I alias them as final fields that point at the inherited objects, so each widget keeps one binding. This relies on the base class fields being set before these field initializers run, which I should confirm. A test should check that backButton is the same object as valueBinding, that noCodeButton is actionBinding and that messageRow is dialogBinding.